In the clipboard helper, the local variable that holds the clipboard text is named `trim`. No trimming happens, so the name misleads readers about what `getClipContent` returns. Give it a name that matches its contents, with no change in behaviour, in step with similar naming cleanups elsewhere.

`getClipContent` starts with an empty string. It fetches the primary clip from the `ClipboardManager` and, if the clip and its first item are non-null and the item's text is non-null, assigns `item.getText().toString()`. Otherwise it returns the empty string, never null. The variable is called `trim`, but nothing is ever trimmed. A reader could expect whitespace to be stripped and lean on that. That is the only problem here.

I considered making the code live up to the name by trimming the text. That would change what callers receive, and clipboard text with meaningful leading or trailing spaces would be altered. So I'm only renaming the local to `content`, which keeps the method's signature and results unchanged. Nothing outside the method refers to a local, so no other code needs updating. The same kind of rename goes into the other classes, such as `isAnimal` becoming `isAnimating`. A test would only need to confirm that an empty clipboard, an item with null text, and plain text all come back exactly as before.